The intro item fragment and its sibling screens are declared as Hilt entry points, but they currently rely on the Hilt Gradle plugin silently rewriting their superclass. The build setup should not depend on that rewrite. They need to compile and receive injection with the superclass spelled out explicitly.

Right now IntroItemFragmentFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentIntroItemFragmentBinding> directly. That short form only works if the Hilt Gradle plugin swaps in the generated Hilt_IntroItemFragmentFragment as the real parent at bytecode level. Without that step, Hilt probably rejects the class at compile time, or the fragment never gets its component wiring. The fix that does not depend on plugin behaviour is the long form. I name the real base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_IntroItemFragmentFragment, passing the binding type parameter and the inflate reference through. The generated class should then carry the same generic parameter down to BaseFragment.

The same pattern has to be applied to PermissionFragment, HomeFragment and OnBoardFragment. Any other @AndroidEntryPoint class, probably LanguageFragment, still needs a look. Nothing about init or the null-introModel behaviour on recreation changes here. A check should confirm the project compiles and that each fragment attaches and inflates its binding as before.